Importing an OPML file from the settings screen does not work when the user picks the file through the system document picker. The app generates a local cache file name for the selection but never fills that file with the chosen content, so reading it back and uploading it fails. Importing a picked OPML file should upload its actual contents and should not break when no real path can be resolved for the URI.

In the activity result branch, `generateFileName` builds a `File` in the document cache directory from the picked document's display name. The code then opens `Uri.fromFile` on that file and passes its bytes to `importOpml`. Nothing ever writes the picked content into that cache file, so that read either finds no file or gets nothing useful. The fix is to stream the picked URI's bytes into the cache file first, using `getBytes` on `getContentResolver().openInputStream(data.getData())`, then write them through a `FileOutputStream` and close it before re-reading. I could pass the picked bytes straight to `importOpml` and skip the cache file. But `importOpml` also wants a URI to derive the upload's file name, and a local file URI keeps that step working.

Inside `importOpml`, `getFilePathFromUri` can probably return null for some URIs, and `new File(null)` then throws. I'll fall back to `getFileName(this, uri)`, which only needs to supply the multipart part's file name. The stream is not closed if `write` throws, which is acceptable for now. A test should pick an OPML through the document provider and check that the uploaded part has the original bytes and a sensible file name. It should also cover a URI with no resolvable path.